When a network reply arrives after an alert has replaced the progress dialog, the progress dialog can stay on screen. The close button of the social web-view dialog can also dismiss the wrong dialog once another dialog has been shown. Each action should close only its own dialog.

In CustomDialog, hideProgressBar calls hide() only when the shared dialog field still points at progressBar. If an alert is shown afterwards, dialog is reassigned. The guard then fails, and the progress bar is never dismissed. Nothing closes it, so it probably stays visible behind or under the alert. The close listener in the social web-view method has the same kind of problem. It reads the dialog field when it is clicked, not when it is created. If a later call has put another dialog into that field, tapping close dismisses that other dialog and leaves the web view open.

I'll have hideProgressBar act on progressBar directly. It checks that progressBar is non-null and isShowing(), then calls dismiss(), so it never touches whatever dialog now holds. For the close button, I'll capture the dialog in a final local, socialDialog, when the listener is built. Tests should show an alert after the progress bar, call hideProgressBar, and check that the progress bar is gone while the alert stays. They should also check that the close button shuts only its own web-view dialog after another dialog has been shown.